Every UI test that taps a view has to wait out the app's double-tap guard, which ignores a second tap within half a second. Each test class carries its own private copy of that wait-then-click step, and the copies have drifted: different sleep lengths, and some let the app settle afterwards while others do not. Taps should behave the same in every test, with the guard rule kept in one place.

In this test the private tap helper sleeps 510 ms and then calls performClick, and it does nothing after the click. The same helper exists in MeTab, TripWeatherTest, WidgetSkinsJobTest and BasicModeJobTest. The copies in MeTab, WidgetSkinsJobTest and BasicModeJobTest also call AppHost.idle for 500 ms after the click. TripWeatherTest sleeps 600 ms and does not idle. So the same tap behaves differently depending on which class the test lives in, and any change to the guard would have to be made five times. AppHost already provides the shared helpers these tests use (next, texts, idle, idleUntil, row), so it is the natural home for a single tap. I am moving the helper there rather than making MeTab's public tap the shared one, because MeTab is a page helper for one screen.

Here I delete the private helper and call AppHost.tap at each of the four taps: the settings entry, the list item, the range label and the 30-day option. The other classes change the same way. Whatever settling the shared tap does after the click has to be compatible with this test. After the taps on the range label and the option, the test checks the drawer panel's visibility and the range text right away, and those checks must still pass. The test should keep pinning that the range goes from "最近7天" to "最近30天" and that the panel opens and then closes. That proves the guard's wait is honoured between consecutive taps.